Several view-binding classes for the short-video item layouts look up their child views through `R.ViewIds.<name>`, and the affected code covers the student, moments, short-video and story items. The project's resource ID constants live in the standard Android `R.id` class, so these references don't resolve and the bindings won't compile. The bindings must refer to the real resource IDs, so that each item layout can bind its views again and a missing view is still reported by its ID name. Nothing else about the bindings should change: not the lookup order, the view types or the error handling.

In `ItemStudentShortVideoBinding`, the bind logic sits inside a labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The ones I can see are `bottomRel`, `coverImg`, `guideInlin`, `guideLin`, `introView`, the like group, `llFr`, `lottieView`, `rightLin`, the share group, `shortSeekBar`, `textView`, `tiktokLoading`, `timeView`, `titleLin`, `titleView` and `yinyingView`. Every one of those IDs is written as `R.ViewIds.<name>`.

The problem is only the qualifier. The view IDs are generated into `R.id`. `ViewIds` is not a nested class I would expect in `R`, and if nothing defines it these lines fail to compile. The same wrong qualifier appears in `ItemMomentsShortVideoBinding`, `ItemFiveXuyuangushiBinding` and `ItemShortVideoBinding`, and probably in more binding classes. So I'll treat this as a sweep across the module, not a one-file fix.

One option is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not: `R` is generated, so the alias would sit outside it and could drift, and the rest of the tooling expects `R.id`. Another option is to hard-code the integer values, which would break on every resource regeneration. Changing each reference to `R.id.<same name>` is the smallest correct change. The name part stays exactly the same, including the mixed-case ones such as `ivHead` and `tvCollectNum` in the short-video binding. The local variable types stay as they are, the declaration order stays, and the `break missingId` flow stays.

There are some edge cases to keep in mind. The lookup only searches descendants of `rootView`, so an ID placed on the root itself won't be found, and this change doesn't alter that. The checks run in order, so when several views are missing only the first is reported. That only works if `id` holds the correct resource value at the moment of the break, which is another reason the constants must be the real ones. I should also check that every referenced name actually exists in `R.id`. For example, `guide_inlin`, `yinying_view` and `ll_fr` have to be present in the corresponding layout XML. Otherwise the fix just moves the compile error to a different symbol. In the story-item binding, `line1` and `line2` are typed only as `View`, so only their presence is checked.

Beyond these four bindings, I need to search the whole module for any remaining `R.ViewIds` use and convert it the same way. I also need to check the tail of each bind method, past the part I've been reading, where the missing ID is usually turned into a name via the resources. That should work unchanged once `id` carries a real value, but I'd still like to confirm it.

For tests, the build compiling is the first check. After that, I want to inflate each affected item layout and confirm that `bind` returns a binding with every field non-null. I also want one case where a required view's ID is removed from a test layout, and the resulting exception names that ID's resource entry name. That pins down both that the constants resolve to the layout's IDs and that the missing-ID message keeps working.